The observer wrapper classes that adapt a Kotlin Function1 call the wrong members. The null check, the observer callback, the equality comparison and the delegate accessor point at unrelated names such as Intrinsics.cancel and getAbbrMonthDayFormat. They should use the correct Observer and FunctionAdapter contract so that observers fire and compare by their wrapped function.

BooleanSubscriberWrapper wraps a Function1, and its job is to act as an Observer. Right now it validates the argument with Intrinsics.cancel, and it overrides dispatchDisplayHint as the observer entry point. Equality goes through Intrinsics.isCompatVectorFromResourcesEnabled on the result of getAbbrMonthDayFormat. None of these names match what the Observer and FunctionAdapter contracts should expose. The intended contract is onChanged to receive values, getFunctionDelegate to return the wrapped function, Intrinsics.checkNotNullParameter for the constructor check, and Intrinsics.areEqual for comparing delegates. I'll rename the override methods and calls in place and keep the behaviour the same: invoke the function, and treat two objects as equal only when the other one is both an Observer and a FunctionAdapter with an equal delegate.

Renaming only this class would break the interfaces. The same edit has to go to every sibling wrapper: ConsumerWrapper, CallbackWrapper, ToggleListenerAdapter, StateCallbackWrapper, ActionCallbackHolder, ActionCallbackAdapter and ActionCallbackWrapper. The Observer and FunctionAdapter declarations probably need the new names too, and so do any callers, which still need checking. A test should confirm three things. Onchanged forwards its value to the function. Two wrappers around the same function are equal even across different wrapper classes. A null function is rejected at construction.